The qualification submission screen for cargo accounts has two problems. When the service area or the mailing address has some description fields that are null instead of empty, the "address is empty" checks do not fire, so the form can go through without a real address. Picking a photo from the gallery or camera can also go wrong without any sign: the query cursor is left open on newer Android versions, and if reading the image path fails, the user gets no feedback. Validation should treat missing fields as empty, and image selection should clean up after itself and tell the user when it fails.

The submit validation checks `serviceAreasModel` and `fillAreasModel` by calling `"".equals(...)` on each of the province, city, area (and street, for the mailing address) descriptions. If a getter returns null, `"".equals(null)` is false. An unfilled model whose fields are all null therefore counts as filled, and the "服务地址不可为空" / "邮寄地址不可为空" toasts are skipped. The class probably already has a `catchValue` helper that turns null into an empty string. I plan to wrap each getter in it so that null and "" are handled the same way. I still need to confirm that it returns "" for null. This keeps the existing and-of-all-fields logic: the address is rejected only when every part is blank.

In the image-result handling, the cursor is closed only when `Build.VERSION.SDK_INT < 14`, so it leaks on every modern device. The close also sits after `getColumnIndexOrThrow`, `moveToFirst` and `getString`, so an exception there would skip it anyway. I'll put those reads in a try/finally that always closes the cursor. That is better than keeping the SDK check, which was never a real reason to keep the cursor open. I also reset `picPath` to null before reading the cursor. Otherwise, when the cursor is null or the read fails, a stale path from an earlier pick would be used for the new image.

The outer catch only prints the stack trace. I'll add a toast, "选择图片文件出错", so the user knows the selection failed. A test should check three things. Models with all-null descriptions must trigger the empty-address toasts. A cursor must be closed whether or not reading it throws. A failed pick must show the error toast and must not reuse the previous `picPath`.